The autoresponder has several problems. Its Date headers use 24 instead of 00 for the midnight hour. It only recognises a reply address as local when the configured local domain is a single name, so a server with several domains separated by ";" never treats its own addresses as local, and the Autoresponder's own address ends up with the whole list in it. User passwords are now stored case-sensitively, but the autoresponder still lowercases the password it is given, so mixed-case passwords never match. A malformed command line can also escape as an uncaught exception instead of being ignored.

Today the controller formats dates with the pattern "E, dd MMM yyyy kk:mm:ss z" in two places: the confirmation message and the rewritten Date: line of the forwarded reply. The kk field counts hours from 1 to 24, so anything sent just after midnight carries hour 24. That is not a valid RFC 822 time. HH counts 0 to 23, and the other date pattern in the bug-report code already uses HH. I am switching both patterns here to HH rather than adding any hour handling of my own.

The local-domain setting can hold more than one domain separated by ";". The controller still treats it as one string. In two places it decides whether the reply goes to a local user by comparing the whole setting with equals against the domain parsed from the address. That is false whenever a second domain is configured. I will split the setting on ";" after lowercasing it and check whether the parsed domain, also lowercased, is in the resulting list. Before, only the parsed domain was lowercased, so a mixed-case setting could never match either.

The same setting is used to build addresses. One is the "<autoresponder@…>" receiver line and another is the From: header of the reply. Pasting the whole list there produces an address containing semicolons. The first entry is the natural primary domain, so I take element 0 of the split. With a single-domain setting this gives exactly what was produced before. An empty setting gives an empty string, as it did before.

Passwords are the other half. The user store is moving to keep passwords exactly as set. User.getPassword and UserList's password lookup no longer lowercase, and the JDBC handler compares with equals. The controller still lowercases the password token from the command line before comparing it with getUserHandler().getPassword(username). A user whose password has capitals therefore can never authenticate to the autoresponder. I stop lowercasing the password token. The username and function tokens stay lowercased, because usernames are still stored in lower case and the function names are matched in lower case.

The parsing blocks only catch NullPointerException. StringTokenizer.nextToken throws NoSuchElementException when a line has too few tokens, and that exception currently escapes both the receiver-parsing block and the command-parsing block. It may take the whole mail's processing down with it. An unknown user gives a null password, and calling equals on it throws NullPointerException. I will widen both catches to RuntimeException. That covers both cases and keeps the intended result: the line is ignored, so the reply stays non-local or the user stays invalid. I am leaving the first try block, which already catches Exception, as it is. Whether other mail-processing code still compares the whole domain setting with equals needs a separate look.

Tests should pin down several behaviours. A reply addressed to the second configured domain, in mixed case, counts as local. The generated From: line and receiver address use only the first domain. A mixed-case password authenticates, and the same password in a different case does not. A command line with missing tokens, or naming an unknown user, leaves the user invalid without throwing. A date formatted in the midnight hour shows 00, not 24.